The Gandalf promotion page's use case no longer builds against the current app APIs. Local storage, the Gandalf repository, the logged-in check, the previous-purchases request, the notification scheduler, cart prefs, the cart repository, promotion tracking and the wishlist repository have all moved to new names and signatures, and the page type is now `PageType`. Bring the use case in line so the promotion page compiles and works as before. The countdown notifications, the buy-again carousel for logged-in users, cart updates that are tracked only on success, refresh and wishlist toggling should all keep their behaviour.

The use case wires the promotion page together. It collects the Gandalf page state and, for each `GandalfBuyAgainComponent`, loads previously purchased promo items when the user is logged in. It combines the notification groups with the page state to reschedule countdown notifications. It also forwards cart, wishlist and refresh actions. The logic is fine. The problem is that every call touching another module uses a name or shape that no longer exists: `PageType2`, `getNotificationGroupsState()`, `getState()`, the `context.isLoggedUser()` extension, the `filterString`/`from`/`count` arguments, `notifyGroups` on the scheduler, `cartPrefs.saveProduct`, `updateProductQuantity` with `UpdateResult`, `PromotionTracking.trackCartUpdate`, `refreshUser`, and the `quantity` argument to `toggleWishlist`.

I am not going to add adapters or keep old aliases alive in the other modules. The right fix is to call the current API directly. Other callers already use it this way: the wishlist view model calls `cartPrefs.addProduct` and `cartRepository.updateQuantity(product, quantity)`. So the work here is mechanical renaming, and the real risk is in the few spots where the meaning, not just the name, might have changed.

The paging arguments are the first of those spots. The old call passed `from = 0` and `count`. The new one takes `currentPage` and `pageSize`. A value of 0 means the first results whether it is read as an offset or a page index, so `currentPage = 0` gives the same data. `pageSize` keeps the config-driven count with its fallback of 20. The query string "::isPromoItem:true" and the `MOST_RELEVANT` sort stay the same. The response is still cast to `ProductSearch?`, and I should check that the repository still returns that body type.

The cart update keeps its rule that tracking happens only on success. It now checks `CartRepository.Result.Success` and calls the top-level `trackCartUpdate(cartUpdate)` imported from `app.tracking`. I need to confirm that the new tracking function expects the whole `CartUpdate`, as the old `eventInfo` parameter did. The scheduler call keeps the null-to-empty fallback for the group set and only renames the argument to `enabledNotificationsGroups`. The collectors switch from `getState()` to the `state` property. That should be an equivalent flow, but it is worth checking that it is still a cold or state flow that emits the current value, so `combine` still gets its first pair.

The wishlist toggle is the least clear part. Its second parameter is now called `index`, and the old code fed it a quantity. The last argument is now a `zj.ProductGridSpan` where `null` used to be accepted, and `SINGLE` is the obvious default for a carousel. But I am not sure that putting the quantity into `index` means what the repository expects. The wishlist view model passes a list position as the index on removal. This call site needs a closer look against `toggleWishlist` before I trust it, because it may affect wishlist analytics. Other possible breakages, such as `ProductUseCase`'s constructor, are outside these lines, so I will let the build tell me whether they still fit.

For tests, I want a fake repository that returns a non-success result, and I should assert that no cart update is tracked in that case. A success result should track exactly once with the same `CartUpdate`. A logged-out user should never reach `getPreviousPurchases`. A logged-in user should trigger it with page 0, the promo query, and a page size of 20 when no count is configured. A null group set should reach the scheduler as an empty set, with only the countdown components.